The reminder queries in ReminderManager still pass the old Reminder.allProperties selection. The model classes are settling on a single name for their full column list, and other call sites are already moving to it, including deactivateAllAlarms, which now selects Reminder.columns. ReminderManager should use that same name too, so that every place that reads reminders names the full column set the same way. What each method reads, filters and then deletes, disables or reschedules should not change.

ReminderManager builds five queries on Reminder.allProperties. Four of them feed a delete path: deleteBipReminders filters on ritualIdProperty and typeProperty with ALARM_BIP, dismissAlarms uses DISMISS_ALARM, deleteNotifications uses NOTIFICATION, and deleteSkillReminders filters on skillLevelIdProperty. The fifth is rescheduleAll, which selects reminders where isEnabledProperty is true. Each result goes through reminderRepository.readList on a cursor from reminderRepository.database.query(Reminder.class, query). The only issue is the name of the selection. DefaultNamespaceImpl.deactivateAllAlarms is moving to Reminder.columns, so Reminder.columns is the name I should use for the whole column set here as well.

The fix is to swap the argument to Query.select in all five methods and leave the where clauses and the follow-up calls untouched. I will not add a local helper or a shared query builder. Each method keeps its own criterion, and collapsing them would be a separate refactor. I will not add a per-column selection either, because readList fills whole Reminder records and needs every field. I still need to check two things in the Reminder model. First, that Reminder.columns exists and lists the same fields allProperties did. Second, whether allProperties is still referenced anywhere else or can be removed.

Other models are being renamed in different directions. Card and Habit go to properties, while SkillLevel goes to COLUMNS. So I have to use the name the Reminder class actually exposes and not copy the pattern from a neighbouring file. A test should insert reminders of each AlarmType for one ritual, plus a reminder tied to a skill level and a mix of enabled and disabled ones. It should then check that each delete method removes only its own rows and that rescheduleAll handles only the enabled reminders.